When an ad is loaded, the SDK always downloads and caches the sound and mute toggle icons, even when the ad has no video step and will never show them. These should be fetched only when a video step is present, to avoid needless network requests and cache writes.

At present, the caching routine in AdLoader walks over `detail.steps` and caches the video file for video steps, and the icon and image for native steps. After the loop it always caches "sound" and "mute" from `MagnetSDK.serverUrl + "files/..."`. Those icons belong to the video view's sound toggle, so a native-only ad or an ad with no steps still costs two extra downloads.

The smallest fix is to move the two `cache` calls into the `MagnetFormats.Video` branch. If an ad has several video steps, the icons are cached once per video step. That is probably harmless if `cache` writes under the same name each time, but I still need to check whether it downloads again each time. A flag to cache them only once would avoid repeat downloads, but it adds state for what is likely a rare case. A test should check that an ad with only native steps never asks for "sound" or "mute", and that an ad with a video step caches both.